The comments in the popup "No" listener carry decorative block characters (solid and shaded bars), and one comment just repeats the constructor name. These glyphs show up garbled in some editors and fonts and clutter the code. The comments should be plain text with the same meaning, and behaviour should not change.

PopupNoListener is a small DialogInterface.OnClickListener. Its constructor stores popupMsgCode in the boolean member flag. Its onClick forwards to MainGarleRaClass.RespondFromPopup(33,2,flag,true). The only issue is cosmetic: the section comments start with runs of full-block or light-shade characters. These are non-ASCII and depend on the file's encoding and the viewer's font, so they can show up as junk in tools that read the file with the wrong encoding. I'm stripping the glyphs and keeping the descriptive words. I'm dropping the header comment above the constructor entirely, because it only repeats the constructor name and adds nothing.

I'm leaving the code itself alone: no signatures, no literal arguments, and the trailing "passed on with the answer" note stays as it is. Since the cleanup is probably wanted across the project, the sibling listener classes likely need the same treatment, and that still needs a look. The class has no behavioural change to test, so a compile check is enough.